The armour test never checks the Obito mask. It equips the leaf headband first and then the Obito chest, legs and boots. Because the head slot is already taken, the only thing it asserts about the helmet is that using it fails. So nobody confirms that the mask gets its own model, or that the model shows only the head. The boots' model is not checked either. All four Obito pieces should be worn and checked, each with its own model limited to its slot. The existing headband, healer NPC and weight-legs checks should keep passing.

Today `armorEquipsWithModelsAndWeightLegsTrainSpeed` starts by giving and using `headband_leaf`. It checks that the client player's head model is the shared headband entry in `ModArmor.OBITO_MODELS` and that the model shows the head but not the body. It then spawns a healer and checks that the healer wears `HEADBAND_SAND` and uses the same head model. After that it equips the Obito chest, legs and boots, checking their part visibility and that the boots land in the feet slot. Finally it asserts that `give obito_helmet`, `use` fails, since the head is occupied. That last assertion is the gap: the mask model is never looked up. For boots, only the item in the slot is checked, not the model.

I'll reorder the test so the Obito set comes first. I'll give and use all four pieces in one run: helmet, chest, legs, boots. Then I'll look up models through the client player, as the client's armour layer would. The head, chest and feet models must be the same instances that `OBITO_MODELS` holds for `OBITO_HELMET`, `OBITO_CHEST` and `OBITO_BOOTS`. For visibility, the mask shows `field_78116_c` but not `field_78115_e`. The chest shows the body and `field_178723_h` but not `field_178721_j`. The legs show `field_178721_j` but not the body. The server player's feet slot must still hold `OBITO_BOOTS`.

Another option is to keep the headband first and strip it before using the helmet. The opposite order reads better, though. The set is checked whole, and the headband then naturally takes the mask's place. I'm dropping the "use: FAIL" assertion on the helmet. It tested an occupied slot, not the armour, and the weight-legs section already clears a slot by hand before equipping.

The step that needs care is emptying the head before the headband. The server-side `EntityPlayerMP` and the session's client player appear to hold their own equipment. Models are read from the client player, while `use` acts on the server player. If I clear only the server side, the client lookup could still return the mask model. If I clear only the client side, the headband use would probably fail. So I'll set the head slot to `ItemStack.field_190927_a` on both players. A small loop over the two as `EntityPlayer` does this, which is why the `EntityPlayer` import comes in.

The headband and healer checks then follow unchanged in substance. I'll assert the sand headband item before the shared-model identity, but both still hold. `EntityPlayerMP p` moves to the top so the Obito section can use it, and the later weight-legs section keeps using the same variable instead of declaring it again. The weight-legs part is left as it is: legs cleared, slowness II while worn, and speed exp from running.

This test should fix in place that every Obito piece maps to its own model object from `OBITO_MODELS`, with only its slot's parts visible. The boots model must be checked by identity too. The headband must still share one model between the player and the healer. Other tests are moving from direct `onItemUse` calls to a `use x y z` line in the session. That doesn't affect this file, which only uses plain `use`, but the session's `use` handling probably still needs a look to make sure a bare `use` still equips armour from the hand.